The tag editor's suggestions lack test coverage for two paths. The first is when OCR finds no text in an image: OCR should report failure while colour suggestions still appear. The second is when the user has turned off tag recommendation: the editor should suggest no tags and show the empty-list state. Both need pinning so regressions are caught.

TagEditorTest has helpers such as suggest, image, open, idle and names. It already checks the case where the OCR service is missing. What it lacks is the case where the service exists but the image has no text, and the case where recommendation is switched off through the capture plugin content provider. I add one test that covers both. First, with Host.ocrService registered, I run suggest on a plain cyan 200×300 image with no text. I expect the -1 key to be present, which probably marks a failure, and the colour bucket (key 1) to hold exactly "Cyan".

Second, I set tagRecommend to false through the content resolver. Then I open TagEditorActivity with an English text image and an app_name of "Notes", which would otherwise give suggestions, so an empty result points to the setting and not to a lack of input. I idle 20 times to let any async work settle. I assert that suggest_tag_list is empty and that tag_list_empty is VISIBLE. No production code changes.